The movie-details loader no longer fits the apps repository it depends on. The view model now holds the concrete AppsRepository2 rather than an interface, and the loader still casts to it and calls source-loading members as if they were reachable. The kindle platform check also goes through a helper whose meaning is unclear. The loader should build against the repository as it now stands, with the same wait callback reaching every load, and the same source-id selection for kindle and other platforms. This matters because the view model's getMovieData now routes through this loader.

Right now run() creates a holder typed Ref.ObjectRef<(() -> Unit)?> whose element is an UpdateMovieStateAction that receives the holder itself. It then passes ree.element as the wait callback to loadSettings, loadAllSources, loadMySources and getMovieData. For the apps calls it casts viewModel.appsRepository to AppsRepository2 and calls loadAllSources(abTestSettings, ...) and loadMySources as plain members. In the repository, though, loadAllSources is an extension on ABTestSettings and both are private, and AppsRepository2 no longer implements AppsRepository. The platform test goes through e9.o_2.i0 with "kindle", and it is unclear what that helper does beyond a comparison.

Since appsRepository is now typed AppsRepository2 on the view model, I drop the casts and use the repository directly. Once the repository makes loadMySources public I call it as a normal member. loadAllSources stays an extension on ABTestSettings, so I call it inside with(viewModel.appsRepository) { abTestSettings.loadAllSources(...) }. The sibling tasks that load a single source are moving to the same form. I don't add a wrapper method to the repository, because that would only duplicate the extension the repository already exposes.

The callback holder is trickier. The action classes elsewhere are built with a bare Ref.ObjectRef(), so UpdateMovieStateAction probably wants a holder typed with Any?. I switch ree to Ref.ObjectRef<Any?> and cast the element to (() -> Unit)? wherever it is handed on or invoked. The element is always the action, so each cast should hold as long as that action is still a function type. That needs a check. ree itself still goes to LoadSourcesListCoroutine and LoadSourcesCoroutine.

For the platform check I write DeviceIdentifiers.getPlatform().equals("kindle", ignoreCase = true). This states the intent plainly, and I believe it matches the helper, though I should confirm the helper really was a case-insensitive equality. The mapping must stay the same: "12,64" or "12" when the package is non-empty and passes com.bumptech.glide.d.L, and "64" or "" when it fails. loadRelatedMovies is now called with just movie and aura, so it no longer receives the async scope. The two source tasks are now only constructed inside their async blocks, with no run call. I still need to check how they are awaited after the join, so that the values consumed there are what the new types produce.

Tests should cover the four source-id outcomes across kindle, non-kindle and a mixed-case kindle string. They should check that the wait callback reaches loadSettings, loadAllSources, loadMySources and getMovieData. They should check that the callback runs once when fetchRelated is set and movie.relatedMovies is null, and not at all when relatedMovies is present. A failed related-movies load should still let the rest post.